The properties of StreamerPictureInfo have names that don't match what they hold. "profilePictureURL" actually carries the cover photo, falling back to the thumbnail, and "coverPhotoURL" carries the thumbnail. The properties should be named after the LiveModel fields they come from, so readers and UI code stop mixing up the images.

The mapper builds StreamerPictureInfo from a LiveModel. It fills profilePictureURL with pickPictureUrl(coverPhoto, thumbnail), coverPhotoURL with the mapped thumbnail, and selfPortraitURL with the mapped userInfo?.picture. The values are right, but the labels describe a different meaning than the data. Anyone reading coverPhotoURL gets a thumbnail. I rename the properties to coverPhoto, thumbnail and picture, after their sources, and leave every computed value as it is. I could keep the old names and add comments, but that leaves the trap in every call site. Renaming also fits the renaming in SimpleLiveEntranceInfoMapper, though there the new names do not follow the LiveModel fields.

The arguments are named, so the StreamerPictureInfo declaration has to be renamed too. Every consumer that reads these properties, such as UI bindings, probably needs updating. I still need to check those places for any that relied on the misleading meaning. One subtlety: the coverPhoto property can hold the thumbnail when there is no cover, so the new name is not a strict promise. A test should pin down that coverPhoto equals pickPictureUrl's result and that thumbnail and picture go through thumbnailUrlMapper, including a null userInfo.